Once a Chinese-medicine clinic prescription is submitted, nothing checks that it can be found again and opened to show what was prescribed. The existing test stops at the submitted request: the patient name is right and the chosen usage is in the detail list. It never opens the clinic prescription list, picks that patient's entry and views its details. A herb together with its decoction addition could fail to show in the details and the suite would still pass. The check should go further: submit, then confirm the details screen lists the herb and its addition.

The test that covers the herb flow today opens MPrescriptionActivityClinicChinese for patient "10" and waits until the usage field reads "口服". It then adds a herb through its popup with a dose unit and an addition and picks a usage. It submits, pulls the first order out of the request's "list" array, and asserts that compatName is "陈晓" and that prescriptionDetailList contains "usage":"jf". That covers the request going out, but nothing checks that the saved prescription reads back correctly on the screens a doctor uses afterwards. A herb or its addition dropped between submission and the detail view would go unnoticed.

I'll extend this same test rather than write a new one, because it already leaves a submitted prescription with a known patient, herb and addition behind it. After the existing asserts I build PreListActivityClinic and wait until it shows "陈晓" using the Doctor helpers. I find the text view holding that name and go up to its parent row, and there click tv_details. The row is found through the patient's name, not by position, so the test does not depend on list order. Clicking tv_details is probably what starts PreListActivityClinicDe. I take the next started intent from the list's shadow and build the detail activity from that intent, so it receives whatever extras the list really passes.

On the detail screen I wait for "黄芪", then assert that "先煎" is also shown. Together these tie the herb to the addition picked in the popup. Waiting on the herb before checking the addition avoids checking while the details are still loading. The test needs a View import for the parent cast and imports for both list activities. The method name and class comment grow to say the details list the herb.

One thing still needs a look: whatever fake backend serves these requests must return this order in the clinic list response and its herbs in the detail response. If it does not, those responses have to be added elsewhere. The test has to pin down that the patient shows in the list, the details open from that row, and the herb and its addition both appear.